Web API endpoint addresses are hardcoded as full string literals in each screen. They even disagree on scheme and host: some use http, some https, on different hosts. Every endpoint address should live in one central place. That keeps requests consistent and lets the server move without editing every screen.

Today `showTransLog` in ReimbursementDetailActivity builds its Volley GET `StringRequest` from a full literal URL for getTransLogForAndroid. Other screens each carry their own literals, and the hosts differ: one points at a company ERP host over http, the reimbursement request fragment uses https on another host, and the search dialog uses http on that same host. Drift like that is almost inevitable when the address is pasted into every call site. The fix is one shared class of constants, `ApplicationURLs`. Each request references a named field such as `GET_TransLog_For_Android`, which the new history dialog also uses.

I am choosing static constants over a per-screen base-URL field or a string resource because every call site already passes a plain String to `StringRequest`. A constant is therefore a drop-in replacement. I only swap the URL argument. The listeners, headers and dismiss logic stay as they are. The constant class itself still needs to be written with the correct base address, since the old literals disagree. A test should check that each constant resolves to the expected endpoint path.